The live workspace members screen still reaches into an unclear internal navigation type and calls its cryptic method to open a member, and builds its member object through a defaults-with-bitmask constructor call. It should use the standard navigation controller and an explicit member constructor. Tapping a member must still open that member's page for the current workspace.

Today `u(int memberId)` gets a controller from `com.microsoft.clarity.ct.l.q(this)`, types it as the imported `com.microsoft.clarity.f4.y`, and calls `p(...)` with an `o` built from the workspace id and the member id as text. I want the same call typed as `androidx.navigation.NavController` and using `navigate(...)`. That way the fragment depends on the public navigation API rather than an unclear wrapper, and the `f4.y` import can go. The destination and its arguments stay exactly as they are. I still need to check that `l.q` really returns a `NavController`.

In `u0` the `WorkspaceMemberObject` is built through the synthetic defaults constructor, with mask 504 and a trailing null. I am switching to the plain ten-argument constructor and passing `false, false` for the fourth and fifth fields. Those are probably the defaults that the mask filled in, but I should confirm this against the class. A test should check that tapping a member navigates to `o` with the workspace id and `String.valueOf(memberId)`.